When a player collects coins in a level and then opens the in-level shop, the store shows the wrong coin balance. The level's collected coins should appear in the store's balance. Going back from the store should leave the level's coin count as it was.

In StoreTest, the existing flow returns the player to play after a star run and then taps the ShopButton. It checks only that the coin-only store offers four items: the video and the 1000, 5000 and 10000 packs. The store itself is a MenuScreen, which probably takes its balance from the coinsCollectedGP preference when it is built. The ShopButton shows it without saving game.coins to that preference first, so coins picked up in the level never reach the store's balance. StoreButton already saves them first, so the fix in ShopButton is to write game.coins to playGamesPrefs before showScreen. I prefer that to making MenuScreen read the level directly, because both entry points then behave the same way.

To pin this down, the test holds right on the pad at 300,150 for 1.5 seconds so the player runs over the low coin at x 816. It then asserts that level.coins is 1. After opening the shop it asserts store.coins is 1. It then taps back at 600,85 and asserts that the level still holds 1 coin. That last check guards against the store reset or double-counting the level's coins when it closes.